NioSystemFileSystem does not compile against Okio's file system base class. Its metadata override uses a name the base class does not offer, and the base class is internal to Okio. The class needs to build again so that metadata lookups keep working.

The class is NioSystemFileSystem, and FileSystem is a typealias for okio.JvmSystemFileSystem. It overrides metadata(path) and returns a nullable FileMetadata. NOFOLLOW_LINKS makes a symlink report its own attributes. A path that is missing or cannot be read gives null instead of an exception. The nullable lookup in Okio's base is probably named metadataOrNull, with metadata as the throwing variant built on top of it. If so, this override matches nothing, or it clashes with the non-null signature. Renaming the override to metadataOrNull fixes that, and the body and its null-on-failure contract stay the same.

JvmSystemFileSystem is not public API. Extending it needs the file-level suppressions INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The neighbouring files that extend Okio or OkHttp internals get the same treatment. Callers that used metadata and expect null may still need a look. A test should check three things: a missing path gives null from metadataOrNull, a symlink reports its own attributes, and metadata on a missing path still throws through the base class.